The bike rebind screen (V1) still sends its request through the old all-purpose device-bind call and uses the old layout and connectivity-check names. The bind request is being split by identifier type, and this screen should submit through the IMEI-based bind request, like the other entry screens. Otherwise its rebind calls go through a call that is being replaced.

Right now `onCreate` inflates `R.layout.associate_bike_no`. The submit click calls `submitRebind` only when `NetworkUtil.isNetworkAvailable(this)` and `checkInput()` both pass. `submitRebind` sets `devBindType` to "1" and calls `networkHelper.bindDevice(param)`. The scan screens send `devMac` and are moving to `bindDeviceByMac`. That leaves one generic `bindDevice` serving two kinds of identifier. This screen takes a typed bike number, so it probably belongs with the IMEI-based call, `bindDeviceByImei`, as the other typed-number bind screens do. I keep the identifier kind in the method name and don't encode it in a parameter, because `devBindType` already means normal versus rebind and a second flag would be easy to confuse with it.

The network check still runs before `checkInput`, so an offline user still gets no input toast, and the comment stays accurate. The layout rename to `activity_associate_bike_no` needs a look at whether the generated binding class is still `AssociateBikeNoBinding`. Comments elsewhere that mention a shared `bindDevice` call will go stale. A test should pin down three things: the request carries `devBindType` "1", it goes through the IMEI-based call, and nothing is submitted when offline.